The local variables in the Ipano3Api command methods have misleading names. In the sendCommand overloads, the full request address is built from the camera host, the command path, cmd and any parameters, yet the variable holding it is called `ip`, as if it held only a host address. In getJsonByInternet, the response body is stored in `jsonDate`, which reads like a date. Readers of this networking code get a wrong idea of what these values are. They should be renamed to say what they hold, with no change in behaviour.

Each sendCommand variant joins CameraHost.ipano3, IPANO3_CMD, "&cmd=" plus CMD, and, depending on the overload, "&par=" and "&str=". The result is a complete request URL. It is then trimmed and passed to new URL(...), or handed to OkHttp's Request.Builder().url(...). The variable carrying it is named `ip` everywhere. That name is wrong: the value is not an IP address but a whole URL with a query string. In getJsonByInternet, the body read through the ByteArrayOutputStream and decoded as utf-8 is stored in `jsonDate`. That value is a JSON string, and the name is either a typo or a confusing one.

I'm renaming `ip` to `url` and `jsonDate` to `json`. I'm not restructuring the overloads or pulling out a shared URL builder, even though the repeated concatenation invites one. This is only a naming cleanup. Keeping it to pure renames means each method stays byte-for-byte equivalent in what it sends and returns. The third overload declares the variable `final String` and assigns it on a later line. I keep that shape and change only the name.

There is a shadowing risk to check. In the first two methods, `url` is a new local next to `mUrl` of type URL. There is no clash there, since Java names are case-sensitive and the names differ anyway. I still need to confirm that no field or parameter called `url` exists in the enclosing class that these locals would hide. getJsonByInternet is static and takes `photoIpUrl`, so `json` collides with nothing there. Every use of the old names stays inside these method bodies: the new URL(...) calls, the builder call, the assignment, and the return. So nothing outside the file needs updating, and no other files change.

Behaviour does not change, so no new test is strictly needed. If there is a test around these calls, it should check that the requested URL string is the same as before for each overload. For getJsonByInternet, it should check that a 200 response still returns the decoded body and that a failure still returns null. Compiling cleanly is the main check that every reference was caught.